Several shared state fields and helpers have names that say nothing about what they hold. streakA and streakB are really the right-answer and wrong-answer counts. penalty is the points earned from answers. The other fields are just as misleading, and the helpers isTrainingRun and isBonus read as if they meant something other than what they check. Readers of the rating and score code have to work out the meaning every time. The names should say what the values are, and game behaviour must stay exactly the same.

In Minigames, computeRating divides weighted hits by streakA + streakB and sets accuracyRating to -1 when that sum is zero. computeScores adds the same sum to bonusNotes to get noteTotal. The best-streak grade checks whether bestStreak equals that sum. When a game ends, roundTime is set from penalty. GameLogic computes accuracy as streakA * 100 over the sum, so streakA is plainly the right answers and streakB the wrong ones. The reset code zeroes both along with penalty. None of this is wrong, but the names hide what the values mean. penalty feeding roundTime, which the comment calls the game's points, shows the name is misleading too.

I am doing a pure rename, not adding accessor methods or a derived total field. The expression rightAnswers + wrongAnswers already reads as "notes answered", and a new cached field could drift out of sync with the counters. Every reference has to change in the same step, or the build breaks: the declarations in GameState and the reset block there, the accuracy calculation and the isTrainingRun and isBonus call sites in GameLogic, the isBonus call sites in GameScreens, and the field reads here. Besides streakA, streakB and penalty, I am renaming base, bonus, bonusKind and side, and the helpers isTrainingRun and isBonus. Comments that mention the old names, such as "bonus part of mode 1", need rewording so they describe what the code actually checks. Other references in the rest of the project probably exist and still need a search.

Behaviour must not change. A test should pin down that zero answers still gives an accuracyRating of -1. It should also check that the worked example still comes out the same: 10 notes with 8 perfect and 2 good hits gives 460. Finally, roundTime should still equal the accumulated answer points.